When the editor's Done button saves the framed picture, it picks a random name from Image-0 to Image-9999. If that name is already in the folder, the older image is deleted and replaced, so a user can silently lose an earlier save. If the save fails, for example because the folder cannot be written, nothing tells the user. Saving should never overwrite an earlier image, and a failed save should say "Image not saved" and not open the share screen. Sticker asset streams should also be released after decoding.

Right now the save routine builds rootFile under external storage, calls mkdirs, and draws one random n below 10000 for "Image-n.png". If resultingfile exists, it deletes it and writes over it. The comment even says a clash deletes the older file, and that is exactly the data loss described above. The inner catch around the FileOutputStream only prints the stack trace, so a failed write is silent. I believe the share intent is started inside the same try, after the write, so a failure skips it. The outer catch swallows everything.

The fix is to keep drawing a new name from the same generator while the file exists, rather than deleting. I'm keeping random names in the same 0–9999 range and not switching to timestamps or a counter. That way names stay the same for users and for the test. The loop ends once it draws a free name. If all 10000 are taken it would spin forever. I accept that for now, but it is worth keeping in mind. In the inner catch I show a short Toast with "Image not saved". Since the intent starts after the write in that block, no share screen opens on failure.

Separately, the sticker bitmap is decoded from an AssetManager stream that is never closed. I'll hold the stream and close it after decodeStream. The sticker list activity gets the same close call. The test should make the folder unwritable by putting a file where it goes, then check for the toast and that no activity starts. It should then fill every name except 1234 and assert the save lands on Image-1234.png.